Downloading the Guru Granth Sahib for offline reading is unreliable. If some Angs are already stored, the download gives up and reports an error instead of carrying on. The reader also is not shown to open downloaded Angs from the stored copy. The download should resume after the highest Ang already stored and run through Ang 1430. It should then say "Download complete.", and each stored Ang, including 1430, should open from the offline copy.

Today the background job started with ServiceType 2 looks at what the store already holds. With Ang 700 stored, it broadcasts a single progress value of -1, the error signal, and fetches nothing. The existing activity test hides this. It never runs the job; it only fires a fake DOWNLOAD_PROGRESS_EVENT carrying 51 and checks that the dialog shows it. The real path from button to stored pages to reader has no test.

I want the job to take the highest stored Ang as its starting point, not to treat a stored page as an unknown range. With 1420 and 700 stored, progress should read exactly 1420 and then 1430, and the lower stored page should not matter. The last Ang has to be fetched and kept too. The bundled page source probably stops short of Ang 1430, so that Ang can only come from the offline copy. When the job ends, the activity should show the "Download complete." toast. SggsWebActivity should render stored Angs with an "Ang N, offline copy" marker, so a test can tell stored pages from bundled ones.

For the activity test, Robolectric does not run enqueued work. So the test needs the intent the button enqueued, which means SggsActivity keeps it in a field the test can reach. The test then calls onHandleWork on BackgroundJobIntentService itself, idles the main looper, and checks the final dialog progress of 1401 and the toast. It then opens Angs 1 and 1430 and expects the offline marker on both. The cancel check still needs a dialog that is running, so the test presses the download button again before it registers its receiver.